When a duration is one day or longer, the HH:mm:ss text is wrong: the hours show correctly, but the minutes and seconds come out wrong, probably negative. Longer durations should show the full hour count with correct minutes and seconds.

formatDurationHms measures whole days and whole hours from h90.h_2.K() to the value. Here hours is the total hour count, so it already includes the days. To get minutes, the code steps the value back by days with G and then by hours with H, so the days are taken away twice. Below one day, days is zero and the result is right. From one day on, the leftover is off by whole days, so minutes and seconds break. G, H and I are probably minus-days, minus-hours and minus-minutes; the way they are used suggests this.

The fix is to step back only by hours before measuring minutes, then by hours and minutes before measuring seconds. The output keeps the total hours, so 25 hours prints as 25, which matches the single hours field. The days variable is then unused. I can leave it or drop it later. A test should check that a duration of 25h 3m 4s gives "25:03:04". It should also check that results under one day stay the same, and cover the exact 24-hour edge.